The ViewModel exposes its LiveData fields by casting the private MutableLiveData with `as LiveData<...>`. The compiler flags these as redundant or unchecked-looking casts. The read-only public type should be declared cleanly so the warnings go away, with observer behaviour left unchanged.

Right now mETER1400Data, mHistoryData and mErr are each set from their private backing field with an explicit cast such as `_mErr as LiveData<Int>`. MutableLiveData is already a LiveData, so the cast is only an upcast. Kotlin reports it as a "no cast needed" warning, and a reader might wrongly take it for a real runtime cast. The only thing the cast does is make the inferred type LiveData rather than MutableLiveData, so outside callers cannot post values.

I'll keep that intent by declaring the type on each property and assigning the backing field directly. This gives the same object and the same exposed type with no cast. I'm leaving the properties as `var` to stay within scope, although `val` would probably be tighter. Nothing else should need to change, because callers already see LiveData. It's still worth building to confirm that no caller depended on the inferred type.